The assessment report list misbehaves around paging and refreshing. If a "load more" request fails, the next scroll skips a page, so some reports never show. Reaching the bottom during a pull-to-refresh can fire a second request that clashes with the refresh. A null or unreadable server response can crash the screen, both when loading the list and when checking whether the user may fill in the questionnaire. On reload, the old rows stay visible after the backing data is cleared. Paging should stay in step after failures, and refresh should be clean.

The scroll listener checks for an idle scroll with the last item visible. If `pageNo * pageSize < totalCount`, it increments `pageNo` and calls `sendRequest()`. It does not check whether the `refresh` layout is already refreshing. So a load-more can run alongside a pull-to-refresh that has reset `pageNo` to 1 and cleared the lists, and the two responses can interleave. I will add `!refresh.isRefreshing()` to that condition. That blocks load-more during a refresh without adding a separate loading flag. In `onError`, the list request only stops the refresh spinner. Because `pageNo` was already advanced, a failed page is lost and the next scroll asks for the page after it. I will step `pageNo` back on error, but only when it is above 1, so a failed first load or reload never drops to 0.

Both success callbacks, the list and the questionnaire eligibility check, call `response.isSuccess()` and then `response.getCode()` in the else branch. Neither call guards against a null `response`. I will add a null check to both conditions. A null response then falls through to the generic `error_system` toast and no longer throws. The earlier `data_format_error` early return stays as it is. I haven't checked whether the parsing layer can actually hand over null at this point, so the guard is defensive.

`reloadData()` clears `entityList` and `itemEntityList` but tells the adapter nothing until the response arrives. In the meantime the ListView holds stale rows over an empty backing list, which can show old data or break on touch or scroll. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. I should confirm that `adapter` is always set up before `reloadData` can run.

Tests should cover several cases:
- A failed page-2 request followed by another scroll asks for page 2 again.
- A failed first load keeps `pageNo` at 1.
- Reaching the bottom during a refresh sends no request.
- A null response shows the system-error toast in both callbacks.
- The list empties as soon as a reload starts.